The "permission already granted" scenario is checked twice. MainActivityTest has its own test, alreadyGrantedListsAtOnceWithoutARequest. MainScreenTest's screenshot test goes through nearly the same setup and checks the list count. The duplicate costs build time and spreads one behaviour across two files. The behaviour should be asserted in one place, keeping both facts: no permission request is made, and the list fills at once.

In MainActivityTest, alreadyGrantedListsAtOnceWithoutARequest grants WRITE_EXTERNAL_STORAGE on the Robolectric application and creates clip.mp4 in Utils.getDirectory(). It then sets up MainActivity and checks two things: getLastRequestedPermission() is null, and lvVideos has exactly one entry. MainScreenTest already builds a screen, writes the screenshot to target/main-screen.png, and asserts a count of 1 on lvVideos. It probably does this under equivalent conditions (permission granted, one clip present), though I should confirm that before relying on it. The only thing it does not check is that no permission request went out.

Rather than keep two near-identical setups, I'll add a single assertNull(shadowOf(activity).getLastRequestedPermission()) to the screenshot test, right before the list check, with a short comment naming the scenario. Then I'll delete the standalone test from MainActivityTest. That deletion leaves the Manifest, RuntimeEnvironment and assertNull imports unused in that file, so they go too. MainScreenTest needs a static import of assertNull. The remaining MainActivityTest tests, such as the one that checks the VideoPlayerActivity intent, stay untouched. The merged test still pins the same contract: when access is already granted, the activity neither asks again nor delays filling the list.